The poster-choice item binding for the material share screen no longer builds against the code around it. It implements a click-callback interface under a name that the shared OnClickListener callback class probably no longer offers. It reads and writes item and handler fields by names the base binding probably no longer declares. It calls a selected-state binding helper from a class that appears to have moved. I want this binding to compile again and to behave as before. The poster image and check state should come from the item, and root and check-image clicks should reach the same handler methods.

Today MaterialSharePosterChooseBinding extends BbxMaterialSharePosterChooseBinding and implements OnClickListener.Listener. setItem stores the model in viewModel and raises dirty bit 0x1. setClickListener stores the handler in listener and, by its own comment, raises a bit that no mask in executeBindings checks. executeBindings copies viewModel into a local. Under mask 0x5 it binds the item URL into ivPoster through ImageBindingsKt.bindImageUrl and the checked flag into mboundView2 through ViewBindingsKt.setSelected. The two onClick cases, source ids 1 and 2, read viewModel and listener when the click happens, check the handler for null, and forward the item.

The sibling bindings that share this callback class and base-class conventions are being moved to the same names at the same time. GoodsMaterialMoreItemBinding and PItemVhBinding2 now use mViewModel and mListener and the ClickCallback interface, so the failure is not local to this file. The callback interface inside com.lorsato.platform.jlbbx.generated.callback.OnClickListener is probably called ClickCallback now. The base binding probably declares mViewModel and mListener. PItemVhBinding2 also moves to ViewBindingsKt2, which suggests setSelected now lives there. This file still uses the old names, so it cannot compile.

I will rename these uses to match what the surrounding code declares, and leave the binding logic alone. I could add back-compat aliases, such as a Listener interface or extra fields in the base class, but that keeps two names alive for one thing. The sibling files all adopt the new names directly, so I do the same. The naming does not go one way everywhere: FragmentMaterialSearchBinding moves from mViewModel and mHandler to viewModel and handler. Before editing, I need to check what BbxMaterialSharePosterChooseBinding itself declares and not assume a rule for all files. I will also confirm that ViewBindingsKt2.setSelected takes a View and a boolean, as the old call did.

Some behaviour has to survive the renames. onClick must keep reading the handler and the item at click time, not caching them, so a handler set after the first bind still takes effect without a rebind. The null check on eventHandler must stay, so a click before setClickListener is a no-op and does not crash. Both onClick cases, source ids 2 and 1, must get the same rename; missing one would fail to compile or read a stale field. The dirty masks stay as they are: 0x5 still drives the poster URL and selected state, and the listener bit still drives nothing.

Beyond this file, every other class that implemented OnClickListener.Listener or used the old field names must move too. Some are in this same set of changes and some are not visible here. I will search the module for the old interface name and for unqualified viewModel and listener uses in these binding subclasses. I will also look for remaining callers of setSelected on ViewBindingsKt, because if that helper is gone they will break the same way.

A test should bind a model with a URL and checked set to true. It should assert that the check view is selected and that the poster load was requested. It should then flip checked and rebind to see selection clear. For clicks, it should set a mock handler after binding. Then it should click the root and the check image and check that onPosterClick and onCheckBtnClick each get the current item exactly once. A click with no handler set should do nothing and not throw.